When a phone user's one-tap login is rejected because the account is banned, the SDK opens the login screen once. If the game then logs out and calls login again, no login screen appears, so the player is stuck. Every login call should show the screen again.

Right now UnionSDK.login hands the current user to a single shared InvokeUi, `reflex`, through invokeMain. That object's isLogging guard lets it open only one login screen. After the first attempt it stays set, so a later login call through the same instance never opens LoginActivity. I could clear the flag on logout or on failure, but the guard exists to stop duplicate screens within one attempt. Creating a fresh InvokeUi for each login call limits the guard to that one attempt without extra reset paths. I still need to check whether anything else relies on `reflex` keeping its state.

The banned-user test should ban the number, then log out and log in twice. Both times it should find LoginActivity as the next started activity, and logined should stay false at the end. The one-tap success test probably needs the phone account registered on the fake server first.

In a related change, AccountLoginActivity now finishes itself once the ban check passes and the success callback has run, so the stale screen does not linger. LoginScreensTest should assert that it is finishing.